The submit-result LiveData in the warehouse view models (BZZH, BZCF, WLSJ, CWTZ, SJTZ) is named loginData, though it holds the result of a submission, not a login. That misleads anyone wiring up observers. Rename these fields, and similar misnamed members, so each name says what it holds.

In BZZHViewModel, bzzh assigns the awaited result of UserRepository.bzzh to a MutableLiveData<List<Any>?> called loginData, and BZZHActivity observes that field in onRequestSuccess to show the success text. Nothing about it relates to logging in. The name was probably copied from a login screen. The same copying runs through BZCF, WLSJ, CWTZ and SJTZ, where SJTZ even carries a comment apologising for the name. I'll rename the field to commitData, since every one of these calls except CWTZ's getAllBom query is a "数据提交" submission. I'd rather do that than add a comment on each one. The observers in each activity have to follow.

The failure comment above the request still names the field, so it needs to say commitData too. The behaviour it describes stays as it is: if await throws, the old value remains.

This is only a rename. Loading type, message and repository calls stay as they are. I'll leave SMTViewModel's loginData alone, because it really holds UserInfo.

The same cleanup covers related names. SMT's sheetData2 becomes feedingData. SJTZ's getStoresRequisitionSheet becomes getMaterialReturnSheet, because it actually calls getMaterialReturnSheet. Its call site in SJTZActivity must change with it.

No behaviour changes, so the check is that everything compiles and each activity's success observer still fires after a submit.